Parsing of SMILES-style strings goes wrong in three places. Digits inside bracketed atoms, such as isotope numbers or hydrogen counts, are counted as ring-closure labels. The direct-connection check for the nVal fix looks at a stale character, so it can miss a following bracket. CheckPeriod drops a charged bracket after the first period even when more atoms follow it in that fragment. Ring counts, valence fixes and fragment removal should all reflect the real structure, not text artefacts.

The ring-closure counter walks Buff after a few bracket markers like {p-} and {p+} are stripped. It treats every digit as a ring label, so an atom like [NH3+] or [13C] inflates the count. RemoveBracketNumbers already exists and is used further down on Buff1. I call it on Buff just before measuring len, so the count only sees digits outside brackets. That helper uses '@' as its own deletion mark, and the later call site strips '@' first. I still need to check whether '@' can reach this earlier point. I also reword the comment at the later site so it clearly means that call.

In the direct-connection check, a loop advances i, and then the code tests tmp == '['. But tmp still holds whatever the loop last read, not Buff.charAt(i). I reload tmp from Buff.charAt(i) right before that test, so GetBracket runs on the character actually at i. I should check that i cannot run past the end of Buff at that point, because charAt would then throw.

CheckPeriod currently accepts any bracketed atom that GetBracket reports after the period (isw > 0). It then deletes the period and bracket, even when the bracket is only the first atom of a larger fragment. That removes real structure. I tighten the condition: the bracket must close the string, or be followed directly by another '.', meaning iend2 + 1 is at or past Buff.length(), or the char there is '.'. I update the doc comment to match. Tests should cover a lone charged counter-ion fragment, which should still be removed. They should cover a bracket followed by more atoms, which should now be kept. They should also cover ring counts for strings with bracketed isotopes or hydrogen counts.